Three problems in the Preh keylock service need fixing. A keylock configured with more than the five default positions, for example PositionCount set to 6, should report each extra position under its own number. Today position 6 does not come through correctly. A status update listener that disables the keylock should get its call back, but today it never returns. After close, the service should still report version 1006000, as it does while open, so callers checking the version are not misled. Tests should cover all three cases.

When the service opens, it reads PositionCount from the JposEntry and loops up to that count over keyPositionValue, which holds values for only the five default positions. With a count of 6, the loop probably indexes past the end or never maps the sixth key to a value. I will grow keyPositionValue to positionCount and fill it with i + 1 before the KeyPositionN overrides run. That way an explicit KeyPosition entry still wins, and the five-position case is untouched. I prefer this to clamping the count because clamping would hide the configured sixth position.

Disabling clears KeylockThread and then waits while myThread.isAlive(). When a listener calls setDeviceEnabled(false), it is running on that same polling thread, so the thread waits for itself to end and never does. I will skip the wait when myThread is Thread.currentThread(). Clearing the field is still enough to make run leave its loop once the listener returns.

In DeviceService's close, deviceServiceVersion is reset to 1004000. The same method also declares a local EventCallbacks eventCallbacks = null, which shadows the field, so the field is never cleared. I will reset the version to 1006000 and assign null to the field itself.

For the tests, the @After close has to skip keylock.close() when the state is already JPOS_S_CLOSED, because one test leaves the keylock closed. The six-position test closes the keylock, adds PositionCount to the registry entry, reopens and types "keylock 6". Before finishing, it goes back to position 1 and removes the property in a finally block, so later tests see the usual entry.

The listener test relies on enabling, which reports the current position. A listener that disables and then records that the call returned must do so within Devices.WAIT.

The version test takes the service through reflection on myService and checks that the version is still 1006000 after close.